The settings test class mixes two concerns: the general settings pages (fonts, main-menu settings, translation alignment, the backup reminder) and everything about word notifications, including adding one on its page, next-date computation, word choice and cancelling the alarm. A separate notifications test class already covers scheduling and receivers. Notification coverage is therefore split across two places, and the settings class carries notification-only setup it does not otherwise need. All notification behaviour should be tested in one place. The settings tests should start from an ordinary new user rather than hand-inserted dictionaries, without losing any assertion.

Today the settings class holds four notification tests next to the page tests. The first adds a notification through the settings page, driving the hour and minute pickers via the latest dialog and popup, and checks the stored row and the hourly alarm aimed at NotificationReceiver. The second checks ScheduleRule.computeNextDate against a fixed Wednesday. The third checks that DictionaryNotificationJob picks a weakly memorised word from the right dictionary, including the -2 "dictionary for notifications" case. The fourth checks that deleting the last notification leaves no alarm scheduled. These tests are why the file imports AlarmManager, ReminderScheduler, NotificationQueries, DatabaseFactory, Database, the time value classes and the word info type, and why it has the popup() and notificationRows() helpers. None of the other tests use them.

The notifications class already tests scheduling, receivers and boot rescheduling, so a reader looking for "does adding a notification schedule the check" has to search two files. I am moving the four tests there whole, with their helpers: popup(), lastDialog(), and a small way to open Settings → Notifications and wait until the page shows what a test needs. That class gets the imports the moved tests need, and the settings class drops them. I do not want to weaken or rewrite the assertions while moving them. The exact row "9:30 1,2,3,4,5,6 -2", the INTERVAL_HOUR interval, the receiver class name, the minute 30 and the dates from computeNextDate stay as they are.

Once the notification tests are gone, the remaining settings tests should not depend on seeded dictionaries. generalSettingsFromTheMainMenuAreKept currently seeds "Animals"/"Farm", sets DISPLAYED_PRIVACY_POLICY_201808 by hand and builds ListThemesFragmentActivity itself. I will use the newUser() helper instead. It probably goes through the app's first launch, so the main activity has its default dictionary, and I expect it also deals with the privacy-policy prompt. That needs checking before I rely on it. fontChosenForADictionaryIsKept currently takes the id of the seeded dictionary and waits for an "Animals" row. It will instead take the id from newUser().dictionaryViewModel.dictionaryId and wait for the row labelled with R.string.dictionnaire_default_name. Using the string resource rather than a literal keeps the check valid if the default name is translated or reworded.

I could have kept seedDictionary for these two tests, since the helper still exists and the alignment and backup-reminder tests may still use it. But a settings test should reflect what a real user sees. Inserting rows directly skips the default-dictionary path the fonts page actually lists. I am leaving the other tests' setup alone unless it depends on something I remove.

Edge cases: with newUser() there is exactly one dictionary, so the font test's row lookup must not match anything else on the page that shows the same default name. The lookup should be checked against what the fonts page renders. In the notifications class, the moved word-choice test seeds its own "Animals" and "Colours" dictionaries, and the class's existing setup must not add words that change the one-third-at-lowest-level ratio. Its old seedWord helper is no longer needed there once the tests change, so I will check what still calls it.

Both classes should then pass with the same assertions as before. The settings class should only fail for settings or alignment or backup-reminder regressions. The notifications class should pin down the full notification lifecycle: added on the page, stored, scheduled hourly on the receiver, the next date computed from the days and time, a low-memorisation word chosen, and the alarm cancelled after the last deletion. I will update both class comments to say which file covers what.